The goods detail catalogue now nests lessons under courses and chapters, so the study-page tests can no longer reach a lesson by scanning the top-level list. A lesson id that sits inside a chapter is never found, and the tap on it never happens. The tests should open lessons wherever they sit in the catalogue tree, so that study-page navigation keeps being checked.

Today `studyIntentFor` walks only the top level of `goods.taskItems` and calls `onChildClick` for the item whose id matches. With the catalogue now shaped as course, chapter and lesson, the lesson ids hang off `childItemList`, so the loop probably finds nothing. Then no activity starts, and the await on `getNextStartedActivity` fails. I want a small recursive lookup that descends through `childItemList` and returns the first item with the id, or null. A null `items` list has to count as empty, because leaves likely have no children. The detail test gains a similar `find`, and I could call that one instead, but this test keeps its own private `lesson` helper so it does not depend on another test class.

The case `itemId == 0` still stands for "tap study once", so I only look up and click a lesson when `itemId != 0`. That also stops a stray id-0 match. If an id is missing, `onChildClick` gets null. The tests that use this should still pin down that the right study intent starts for a nested lesson id.